The app runner that drives the app under Robolectric can only click on text it finds. Two things are missing on a phone layout. First, `click:TEXT` fails on a title that sits in a horizontally scrolling row or a long list but is off-screen, such as a person's Known for titles. Second, there is no way to touch a spot that has no text to match, for example an empty text field. I want the run's clicks to reach items in scrolling containers, and I want a step that touches a given screen position in dp. Without these, touch-driven phone flows can't be exercised from the command line.

Today the runner's click helper builds a node collection. It matches the whole text when the argument starts with "=", and otherwise matches a substring or a content description. If any node matches, it does a performClick, or a longClick through performTouchInput, on the first one. Nothing brings that node into view first. In a lazy or scrolling row the semantics node can exist while its bounds sit outside the viewport. A touch there does not land where a user's would, or the item may never be composed close enough to respond. For a phone flow like the one the DetailsScreenTest now covers, where a touch on "Northbound" in the Known for row opens that title, the runner needs the same reach.

The fix for the first part is to call performScrollTo on the node before clicking. I wrap it in runCatching because performScrollTo throws when no scrollable ancestor exists, and most clicks target plain visible nodes. Those cases should behave exactly as before. I considered scrolling only when the node is off-screen, but checking bounds against the root is more code. performScrollTo is already a no-op in effect when the node is visible, so the simple unconditional attempt is enough. The long-press path gets the same treatment, since it shares the branch.

The second part is a tap:X,Y step. Text matching cannot find an empty text field, and the view fallback through findView also looks for text, so there is no handle for it. A coordinate touch is the most general escape hatch. I take the values in dp, because scripts should not depend on the emulated density, and multiply by app.resources.displayMetrics.density to get pixels, which is what touch input Offsets use. The touch goes to the last root node, rule.onAllNodes(isRoot()).onLast(). When a dialog or popup is open there are several roots, and the topmost one is probably the last, which is where a user's finger would land. I use click(Offset(x, y)) inside performTouchInput, which needs imports for click, onLast and Offset. The coordinates are relative to that root's bounds. For a full-screen activity root that matches the screen, but for a dialog root they would be relative to the dialog. I note this as an approximation rather than solve it now.

On edge cases, a malformed argument such as a missing comma or a non-number throws from toFloat or from the destructuring. That surfaces as a failure of the step, which seems acceptable for a developer tool. An argument with extra components silently uses only the first two. performScrollTo on a node in a lazy list only helps if the node is already composed; items far past the composed window would not match hasText at all, so the click stays limited to what is composed.

The doc comment at the top lists the steps, so tap:X,Y has to go in there next to click:TEXT with a note that it is in dp. The README probably describes the same step list and needs the same line, which I should check.

For tests, the new DetailsScreenTest case pins down the app behaviour on a tall phone configuration: clicking a cast member opens the person modal, and touching a Known for title opens its details. The earlier cast and trailer tests become television-only, since they drive the page with DPAD keys. For the runner itself, a quick run with click: on a Known for title in a phone configuration, plus a tap: on a field followed by text:, would confirm both additions.